The avatar-upload path in the user info screen passes three strings through several handlers under names that don't agree: title/description/filePath in one place, nickname/email/intro in another, extraOne/Two/Three in a third. They should carry consistent names that say what the values are, so the data flow can be followed and maintained.

Right now AvatarUploadSuccessHandler takes the activity plus three strings it calls title, description and filePath. When the wrapped data is non-null, it hands them unchanged to UserInfoUpdateConsumer, which stores them as extraOne, extraTwo, extraThree and ends in saveUserInfo. Upstream, AvatarUploadCallback calls the same values nickname, email and intro. These are all the same three values, named three different ways. That invites someone to swap the order when editing, since nothing but position ties them together. Going by the consumer chain feeding saveUserInfo, the values are the user name, the Alipay name and the Alipay account, so I'll use userName, aliName and aliAccount throughout.

This stays a pure rename. Constructor order, the null check on getData(), and the argument order into saveUserInfo all remain as they are. Because the rename is confined to fields and parameters, there is no behavior to test beyond what already exists. What is worth checking is that the three values still reach saveUserInfo in the same positions after the upload succeeds. I'm also tidying the collection-rename callbacks, renaming act to dialog, since that field holds an EditCollectionDialog, not an activity.